AskActivity is a cleanup target. The debug log in showQuestion uses an unclear tag "89757" and calls the method "updateView". The HTML image getter builds its Glide request through a separate variable in three statements. The goal is clearer, idiomatic code that behaves the same.

Right now showQuestion logs under the tag "89757" with the message "updateView: " plus index. That tag is meaningless and the message names the wrong method, so the line is hard to find in logcat. I'll use the class name as the tag and the real method name in the message. In getDrawable, the code stores Glide.with(context).asBitmap() in a RequestBuilder<Bitmap> local and then calls load(source) and into(...) on it. That works only because load returns the same builder. Written that way it reads as though the return value were being ignored.

I'll chain the calls into one expression and drop the RequestBuilder import, which nothing else probably uses, though I'll check. The CustomTarget body and the LevelListDrawable handling stay as they are. Nothing here is meant to change behaviour. A quick manual check should confirm that questions still render their inline images and that the log line appears under the new tag.